Several names in the trip-tracking code are misspelled or misleading, and they get in the way of reading and maintaining it. In MainActivity the method that saves a finished trip is called inserTripDetail. The receiver that reacts to GPS being switched off is called myConnectionReceiver, although it has nothing to do with connectivity. The intents that open the Facebook and Twitter pages are named goToMarket. The same kinds of leftovers exist in the GPS check, the location service and the sponsored screen. I want the names corrected so they say what the code does. Behaviour must not change.

In MainActivity the method that persists a trip is spelled inserTripDetail. It reads the current and start coordinates and the duration from preferences and returns a row id; a value of zero or less means the save failed. trackOff calls it, and so does the navigation handler that stops tracking when pos is 0. The Javadoc on clearData also mentions it by name, because it explains why numeric preferences are reset to "0". A receiver field called myConnectionReceiver is registered in onResume for Utils.IS_GPS and unregistered in onStop. Its onReceive only brings up the location settings request when isGpsAlert is false. That is a GPS-off listener, and the name suggests a network listener instead. The Facebook and Twitter menu branches build their view intents into a local called goToMarket, even though they open web pages and not a store listing.

None of this is a functional bug; it is naming debt. Leaving the names as they are costs something, though. A reader who sees myConnectionReceiver will look for connectivity logic, and a typo in a public method name spreads to every caller and to the comments. I rename the method to insertTripDetail, the receiver to gpsOffReceiver and the intent locals to goToPage. I update all references in the same pass, including the log message inside onReceive and the clearData comment, so that nothing mentions the old names.

I considered keeping inserTripDetail as a deprecated alias so nothing outside the class breaks. It is public, so I need to search the project for other callers, and probably there are none beyond this activity. A clean rename is simpler than keeping two names alive. For the receiver, the field is package-visible, so I should also check that nothing else in the package refers to it. Registration and unregistration use the same field and stay guarded by isRegistered, so switching both to the new name keeps the pairing intact.

The same cleanup belongs in the related files. GPSCheck broadcasts Utils.IS_GPS using an intent named intent_taxi_location_request; gpsOffIntent matches the new receiver name. LocationUpdateService has timertask for what is really a Timer, and the misspellings traking_state and curent_track_id. SponsoredActivity repeats the goToMarket local for its Facebook, Twitter and YouTube buttons. Every one of these except the package-visible timertask field is a local variable, so renaming the locals has no effect outside their file. The string resource key faceook_url is also misspelled, but renaming it means touching resource files, so I leave it for now.

A test should pin down that behaviour is unchanged. Stopping a trip still inserts exactly one row, and the menu flips to the track-on title and icon only when the returned id is positive. Sending a broadcast with the Utils.IS_GPS action while the activity is started still triggers the location settings prompt when no GPS alert is showing. Stopping the activity must still unregister the receiver, so a start, stop, start cycle does not throw. A full build is the main check that no reference to an old name is left.